Code reaches the dependency graph through several inconsistent AppManager entry points, with mixed casts and getter styles. CredentialResponse should fetch its login controller through the same single `AppManager.dependencies` accessor the rest of the codebase is moving to, so the graph has one consistent way in.

CredentialResponse currently gets its login controller in two places, the no-arg constructor and the `kind == 9` branch of the factory `when`. Both cast `AppManager.appComponent` to DependencyComponent and call `loginController()` as a method. Elsewhere in the code the same graph is reached through `appComponent`, `getDependencies()`, `component`, or a cast to AppComponentImpl, and sometimes through `parent` or `singletonComponent`. I want every call site on `AppManager.dependencies` cast to DependencyComponent, with `loginController` read as a property, matching how `profileManager` and `stringProvider` are being accessed.

I'm keeping the cast and not injecting the controller here. The no-arg constructor exists to pull from the app-wide graph, and its KDoc says that graph must be set first. That precondition still applies to whatever backs `dependencies`, so the doc comment probably needs its `appComponent` wording updated. The delegating constructor is easy to break when I rewrite the expression, so I need to keep its parentheses balanced and confirm the file compiles. Beyond compiling, a test should check that both the no-arg constructor and the `kind == 9` branch return the component's login controller.